When a card-making or sorting run reports progress back to the order list, the row update can run on the worker thread instead of the Swing event thread. The order list's row should be refreshed from the event thread so the table stays consistent while runs proceed.

Right now writeBackOrder in MakeCardDialog calls madeCardPanel.setUICurProduceOrder(curOrderVo) directly on whatever thread invokes it. That is probably the making thread, such as PKMakeCardThread, rather than the event dispatch thread. Touching the order list's table model from a worker thread breaks Swing's single-thread rule. The row can come out stale or half-drawn, and it can race with the dialog's own UI work. The fix is to hand the update to SwingUtilities.invokeLater. I prefer that to invokeAndWait, which could deadlock if the caller is already blocking on the event thread or if the thread holds locks the event thread needs.

I keep the null check on madeCardPanel outside the runnable. One edge case remains: curOrderVo is read when the runnable runs, not when it is queued. If a later order replaces the field before then, the older order's progress would not be written. I need to check whether curOrderVo can change mid-run. A test should make sure the row shows the final counts once the run ends.